When a held piece is put back or dropped by the frame 9 rule, the board still treats its slot as filled. A piece from frames 1 to 4 is never released from its holder at all. Later picks can then give the wrong mode or match result. The board's record of which slots are filled should always match the pieces actually held.

Where the current piece is detached, the code clears `heldPieces[0]`, `[1]` or `[2]` by frame group (5–11, 12–15, 16–19). It never touches `slots`, so the matching slot entry goes stale. There is also no branch for `isInGroup1to4`, so `heldPieces[3]` keeps pointing at a detached piece. The frame 9 rule further down has the same gap: it nulls `heldPieces[1]`, or `heldPieces[0]`, without resetting the slot. Anything that reads `slots` probably still counts those pieces. I think that explains the wrong `mode` and `matchType` after sequences like 9, 14, 17, 3.

I could derive slot state from `heldPieces` instead. But `slots` is its own array and is probably read elsewhere, so I'll reset it to -1 next to each place that nulls a held piece. -1 looks like the empty marker, but I still need to check how `slots` starts out. I also need to check that the nulling of `heldPieces[1]` later in the frame 9 branch clears its slot too. Tests should pin two things. After firing on 9, 14, 17, 3, piece 14 is held in slot 1 and `mode` is 0, and firing on 9 then swaps in piece 9 with `matchType` 1. Re-picking a frame 1 piece after swaps leaves it attached with `mode` 0.